The toast helper has grown several entry points that all just show a short message: a plain toast, a "loading" variant, a "message" variant and a main-thread variant. Screens call them inconsistently, so the backup screen and the media and audio manager screens behave slightly differently for the same kind of feedback. We want one way to show a toast everywhere, and it must still work when called from background work. Separately, when the backup screen asks for storage permission before picking a file or media, the user should be told why the permission is needed.

Right now PicBackupActivity calls ToastUtils2.showToast for download success and failure, upload success, delete success and the "当前功能支持文件备份" warning. It calls ToastUtils2.showLoading with "下载中" before handing downloads to BackgroundExecutor. Other screens use showMessage or showOnMainThread for the same purpose, while FileAudioManagerActivity already uses ToastUtils2.show. I plan to move every call site to show and keep the message text unchanged, so the only difference users see is consistent behaviour.

The thread question matters most. showOnMainThread existed for a reason, and PicVideoManageFragment shows "导出完成" from inside a background runnable. The download callbacks here may also run off the UI thread. If everything goes through show, then show has to post to the main thread when it is called from elsewhere. I need to check that in ToastUtils2 before I remove the other variants. The showLoading call is the other risk. If it showed a dialog that something later dismissed, turning it into a plain toast could leave a dangling dismiss call. A plain toast that disappears on its own would be acceptable. I still need to look for any dismiss that pairs with it.

For permissions, pickFile and pickMedia both call PermissionUtils.checkStoragePermission(this) and return early if it fails. I want both to pass the same explanation, "需要获取存储权限以便备份文件", so the prompt says why storage is needed. This is better than hard-coding the text in PermissionUtils, because other screens ask for storage for other reasons. The early return when permission is refused does not change. If an older single-argument form stays in PermissionUtils, any remaining callers still compile, but they will not get an explanation.

Other files change along with this one. PicVideoManageFragment and FileAudioManagerActivity switch to show, and the fragment moves from insertImage/insertVideo to the saveImage/saveVideo names this activity already uses. Tests should check three things. Each toast text is shown exactly once. A call to show from a background thread works without crashing. Refusing storage permission in either picker stops the flow and shows the reason text.